When a saved drawing contains a module that cannot be loaded, it ends up as a broken entry in the component list, or the load goes wrong. The same happens when a broken module is placed from the menu. A failed module should be reported and then left out, and the rest of the drawing should still load. Reloading a drawing should also not keep text nodes from the earlier drawing.

In the drawing loader, every "Module" entry goes through reflection to Parts.Module.load, and the result is passed straight to components.add. Module.load now reports its own failure and returns null, so that null ends up in the component list. The catch block that does nothing only handles exceptions, not a null return. I'll guard the add with a null check and leave the catch as it is, so reading still resumes at the next line. I'll also update the comment to match. Separately, the loader resets components, junctions and tracks but not textNodes, so text from an earlier drawing survives a reload. I'll reset textNodes there too.

The callers also need to handle null: CompNode.addComponent, and the menu code that reads node.getImage(). Tests should check that a drawing containing a broken module loads with zero components, that placing a broken module from the menu adds nothing, and that reloading a drawing with no text clears the text nodes.